In the trip and speed handling of BleService, the speed parameters of speedFromWheelSensor, speedFromLocationGps and calculateTrips are named speed_ms and speedMS. That reads as metres per second. The values are really speeds per hour: the trip maths divides speed times elapsed milliseconds by 3,600,000, so speed 60 over one second adds about 0.0167. A maintainer trusting the names could add a wrong unit conversion or feed in a mismatched source. The names should state the real unit, km/h. Trip and fuel-range results must not change.

Today speedFromWheelSensor and speedFromLocationGps take an int called speed_ms. Each one applies only when neither the BLE nor the BT device is connected, and the controllerWheelSensor flag picks between them. Each writes the value straight into deviceData.speed and passes it to calculateTrips, whose parameter is speedMS. There the value is multiplied by deviceData.timeElapsedMillis and divided by 3600000F. That increments trip1 and trip2 and, when setFuelRange is not the -9999 sentinel, counts down tripFuelRange with a floor of 0. The arithmetic and its comment only make sense if the speed is per hour, with distance in kilometres. So the "ms" in the names is wrong, and because it looks like "metres per second" it invites a bogus conversion.

I could instead make the code match the names by passing true metres per second and converting inside calculateTrips. That would change what lands in deviceData.speed, which other code probably reads as a displayed speed. It would also mean touching every caller and the stored trip values. Renaming the three parameters to speedKmh fixes the confusion without changing behaviour. Java callers do not depend on parameter names, so the public speedFromWheelSensor signature stays compatible for callers. The body of calculateTrips keeps the same expressions with only the identifier swapped. I still need to check that the wheel-sensor and GPS paths that call these methods really convert to km/h before calling, since the new name asserts that. The comment in calculateTrips already uses km/h-style numbers and stays as it is.

A test should pin down that behaviour is unchanged. Speed 60 over 1000 ms should add about 0.0167 to both trips. tripFuelRange should stay untouched while setFuelRange is -9999, and should clamp at 0 once a range is set.